FullFlowStatisticsManager and many other classes across the codebase mark non-null parameters, fields and return values with an annotation from the `unnamed` package, `NonNull4`. The nullable side uses `Nullable3`. The non-null marker should be the standard `android.annotation.NonNull`, so that the contracts use the platform annotation that tools and other developers recognise. Every current non-null marking must keep its place on the same parameters, fields and return values, and nothing else in these files should change. The `Nullable3` marker stays as it is for now.

Today FullFlowStatisticsManager imports `unnamed.NonNull4` and puts it on public contract points. These include the `bizType` and `id` parameters of `cancel` and `getStatistics`, the `id` parameter of both `start` overloads and `startWithMonitorModuleAndPoint`, the `id` parameter of the multi-bizType methods, and the return values of `getInstance` and `getStatistics`. The inner `MediaStatistician` also uses it on `reset` and on the abstract `create`, and the anonymous `FullFlowTask` statistician overrides `create` with the same markers. Nullable positions use `unnamed.Nullable3`. It is unclear what `NonNull4` actually means to any tool, which is the problem: it is an in-project marker rather than the platform's `android.annotation.NonNull`.

The fix is a mechanical swap. I replace the `unnamed.NonNull4` import with `android.annotation.NonNull` and change each `@NonNull4` use to `@NonNull`, in exactly the same spots. I considered also moving `Nullable3` to `android.annotation.Nullable` for symmetry, but that widens the change. The other files in this sweep leave `Nullable3` alone, so I keep the scope to the non-null side. Leaving `NonNull4` in place and only documenting it is no better, because it keeps the unclear marker on public APIs.

One edge case is the override pair. The abstract `create` in `MediaStatistician` and its override in the `mFullFlowTask` anonymous class both need the new annotation so their signatures read alike. Annotations don't affect override resolution, but mismatched markers would confuse anyone reading the contract. Another case is `start(bizType, id)` and its `startTime` variant. `bizType` stays `@Nullable3` there because the body returns `getNoAction()` on null. `id` becomes `@NonNull` even though an empty id still flows to the inner start and becomes NO_ACTION, as the comment says. That behaviour is untouched. The annotation only records intent, and methods like `cancel` still do their own `TextUtils.isEmpty` guards.

The same swap has to happen wherever `NonNull4` appears. Classes in other packages, like this manager or the statistics listeners, get the import replaced. Files inside the `unnamed` package used the annotation without importing it, since it shared their package, so they now need a fresh `android.annotation.NonNull` import. That covers interfaces like `TextFormatter`, `VideoTrackFactory` and `MessageCallback2`, and classes like `LivePlayInfo`. Overrides such as `UtEventInterceptorWrapper.onExposureManual` must match their parent `UtEventInterceptListener`. Once no references remain, `NonNull4` can probably be deleted, but I still need to search the project for any straggling use first.

I also need to check that `android.annotation.NonNull` is reachable at compile time in these modules. Depending on the SDK stubs, it may be hidden from app code, and then `androidx.annotation.NonNull` would be the usable choice. I should confirm that against the build before committing to the import. I also need to check that its retention and targets cover the placements used here: parameters, fields, methods, and the `int[]` parameter in `VideoTrackFactory`.

For testing, there is no runtime behaviour to assert, so the real check is that the project compiles cleanly with no `NonNull4` left. The existing FullFlowStatisticsManager tests should pass unchanged. Those include null `bizType` returning the no-action task, and empty ids being ignored by `cancel` and the multi-bizType methods. If lint or nullness checking runs in the build, it should pick up the new annotation on `getInstance` and `getStatistics` returns without new warnings.